The shader program helper calls into the GL wrapper and the matrix class through names that hide what actually happens. A status query is called `getCompileStatus` or `getLinkStatus`, attribute setup is called `setAttribBuffer`, the matrix upload is `uniformMatrix`, and `bind()` appears to call `activeTexture` even though it passes a uniform location. The wrapper and matrix classes are being renamed to match standard OpenGL ES call names and getter style. This file needs to follow those names so it keeps compiling and a reader can map each call to the GL function it stands for. Behaviour must not change.

Right now this class compiles a shader, calls `gl.getCompileStatus(shader, gl.intBuffer)`, rewinds the buffer and treats a zero read as failure. Linking does the same through `gl.getLinkStatus`. Vertex positions and texture coordinates go to attribute slots 0 and 1 through `gl.setAttribBuffer`. `setTransform` clears the float buffer, puts sixteen values from `matrix.valueA()` through `matrix.valueP()`, flips it, and passes it to `gl.uniformMatrix`. `bind()` calls `gl.activeTexture(samplerLocation)`. That last name is the most misleading one, because the argument is a sampler uniform location, not a texture unit.

The wrapper and the matrix type are being renamed together with other classes in the rendering path. For example, the EGL controller now takes a `RenderContext` and gets an `EglHolder` from it. This file only has to call the new names. The compile and link checks become `getShaderiv` and `getProgramiv`. Attribute setup becomes `vertexAttribPointer`, the matrix upload becomes `uniformMatrix4`, and the sampler binding becomes `uniform1i`. The matrix accessors become `getValueA` through `getValueP`. I'm keeping every argument, buffer handling step and call order the same, so this is purely a naming change on the caller side. I'm not renaming this class's own public methods, such as `setSampler`, `bind` and `setTexCoords`. Other callers probably depend on them, and widening the change there isn't needed. The existing comment already warns that `setSampler` actually feeds vertex positions.

The details that have to survive are small but easy to break. The sixteen matrix values must still go in A through P order, with the clear before the puts and the flip after. The int buffer must still be cleared before each status query and rewound before the zero check. Attribute indices 0 and 1 must stay matched to the `bindAttribLocation` call for "TexCoordPosition" on slot 1. I still need to confirm in the wrapper class that `getShaderiv` and `getProgramiv` query the compile and link status specifically, since their signatures no longer say so. I also need to confirm that `uniform1i` sets the sampler to the intended unit.

For testing, the build itself checks most of this. Beyond that, I want a check that a shader with a syntax error still hits the failure path and that a valid program still links. A matrix upload test should confirm that the float buffer holds the sixteen values in A to P order with the limit at sixteen.